The save-command dialog has poor code hygiene. Its constructor's boolean parameter has a meaningless name, `t`, and the save routine declares and assigns local variables that are never read. We want this cleaned up without changing behaviour, so readers aren't misled and compiler or IDE warnings go away.

In SaveCommandDlg the constructor takes `(Frame frame, boolean t)` but always passes `true` to `super`, so `t` tells a caller nothing. In the save routine, `fileName` and `path` are declared as null. When the file exists they are set from `file.getName()` and `file.getPath()`, but nothing reads them afterwards. Only `parentPath` appears to be used later. I'll rename the parameter to `modal`, which says what a caller probably means by it. I won't start honouring it, because that would change behaviour for existing callers.

I'll delete `fileName` and `path` along with their assignments. Both getters are plain accessors with no side effects, so dropping the calls is harmless. `parentPath` and the `file.canWrite()` check stay as they are. The rest of the project is getting the same kind of tidy-up, so this fits. No tests are needed beyond confirming it compiles and that saving a command still writes the file, including when the file already exists.